The parent-change assertion in GroupSyncControllerTest uses List.of and an anonymous ArrayList subclass that turns null into 0L. That API may not be available at the project's Java/Android language level, and the mapping hides whether a null parent id was really reported. The test should check the recorded ids directly, null included.

Right now the test collects the parent ids reported through `changed`. It copies them into a double-brace ArrayList, mapping null to 0L, and compares the result against List.of(0L, parent). I think this was done because List.of rejects null elements, so the expected list could not hold null. The cost is that a real 0L and a null look the same, which weakens the check. List.of is also a Java 9 API, which this test setup may not be able to rely on. The anonymous subclass is clumsy too.

Arrays.asList accepts null and is available at older language levels. With it I can write the expected value as null followed by `parent` and compare it straight against `changed`. List equality is element-wise across List implementations, so no copy is needed. The assertion then pins down that the first notification carries a null parent and the second carries `parent`. The only other change is importing java.util.Arrays. ArrayList still appears to be imported; I should check whether anything else in the file uses it.